When a screen test times out waiting on the app driver, the failure only names what it waited for, not what it actually saw. That makes flaky waits hard to diagnose. Two test classes keep their own copy of the wait loop just to report that. The shared wait should report it.

Today `AppDriver.waitFor` advances the main looper 16 ms at a time. It returns once the condition holds, with exceptions treated as false. After the timeout it throws "timed out waiting for $what" and nothing more. HomeScreensTest and DiscoverScreenTest each define a private `await` that copies this loop, with three differences: a 60 s limit, a 10 ms pause between checks, and a `state` lambda whose value is appended as "; seen: …". That duplication exists only because the shared helper cannot tell what it observed.

I'm adding an optional `state` parameter, defaulting to `{ null }`, to `waitFor`, placed before the trailing `condition` lambda. The message gains "; seen: " plus the result of `runCatching(state)`, so a failing probe reports null and does not mask the timeout. The two `await` helpers then become one-line delegations with 60 s. Because a parameter now sits between `timeoutMs` and `condition`, the positional calls in BookTest and AnimeJobTest must switch to `condition = condition`, relying on the 30 s default. The `await` helpers' pause between checks moves from 10 ms to the driver's 20 ms, which is harmless. A test should check that the timeout message carries the state text.